The purchase flow uses the unclear name "Mind" for starting an order. It appears in the base class entry point, its protected hook, the YYB bridge override, the log text and the MMPurchase handler call. Rename it to "Order" so the code and logs say plainly what the step does. Behaviour must stay the same.

Today CGamePurchase.Mind(itemindex) looks up a CGameOrderUnit in OrderItemMap and passes it to the protected hook Process_Mind. The base hook is empty. YYBBridge overrides Process_Mind: it calls super, logs the order number and, once isSdkInited is true, calls purchase.order. The MMPurchase handler reaches Mind through mPurchase after its delay. "Mind" says nothing about the step, and the log lines carry the same unclear name, which makes traces harder to follow. I'll rename it to Order and Process_Order everywhere, including the class comment, the DELAY_SEND_MESSAGE comment and both YYBBridge log strings. Adding aliases instead would leave two names for one step.

The rename has to land in the base class and all its subclasses together. If an override keeps the old name, it quietly stops overriding and the base class's empty hook runs instead. YYBBridge's @Override annotation will catch it there. Any other subclasses still need a look. A test should check that Order on a YYBBridge instance still reaches its Process_Order override.